The text-size test leaves the last applied size behind in a static field. Tests that run after it in the same JVM then start as if a size had already been chosen, which the app itself never does at startup. Each test should begin from the app's real starting state, so results don't depend on test order.

ChangeTextSizeUtil keeps the last size type it applied in the static field oldTextSizeType. The tests here drive all three sizes (1 small, 2 normal, 3 big) through it, and nothing resets that static. Robolectric shares one JVM between test classes, so whatever size ran last carries into later tests. Those tests then start as though a size had already been picked, while the app starts with none. That makes results depend on test order.

I'm adding a JUnit @After method that sets oldTextSizeType back to the empty string, the state with no size kept. I prefer this to a @Before reset here: it cleans up after this class, which is the one that dirtied the state, and keeps that duty out of every other test. The same problem probably affects the skin flags ChangeSkinResource.ischangeskin and isUseNewSkin. Tests that turn those on need the same kind of reset back to false. No new assertion is needed. What I want is that the other tests pass whatever order they run in.